The downloader only reports progress in whole percent. For large files the bar sits on one value for a long time, so it looks stalled. I want finer progress, tenths of a percent from 0 to 1000, reported whenever that value changes.

Right now the Downloader loop in FileUtils adds each chunk it reads to `total`. When the server gives a length, it computes `(int) (total * 100 / length)` and calls `reportProgress` only when that whole percent differs from `lastPercent`, which starts at -1. On a big file one percent can take a long time, so the UI freezes between updates. I'll scale by 1000 instead of 100 and rename the tracking variable to `lastTenths`, so the callback gets values from 0 to 1000. Changing only the integer scale avoids switching `reportProgress` to a float and keeps the "report only when the value changes" throttling. Because `total` is a long, `total * 1000` can't overflow at realistic sizes. When no length is given, the code still reports no progress. The Javadoc has to say that the unit is now tenths of a percent.

Every subclass that overrides `reportProgress` probably treats the value as a percent today. I need to find each one and divide by 10, or map 0 to 1000 onto its progress bar's max. Otherwise the bars will overflow. A test should check that a download with a known length reports values that rise monotonically, never repeat back to back, and end at exactly 1000.